The user page header in the BBS module no longer builds against the project's current shared APIs. The login prompt dialog now lives in the app's util package and has a different builder interface. The VIP badge view, the app cache, and the user page view model all expose different accessors than the header calls. The avatar loading chain uses Glide methods with unclear names that do not resolve. The header should build again without any change in behaviour. That means the circular avatar with its placeholder, the VIP badges tagged "shequ_grhome", the follow toggle, and the login prompt for logged-out users all have to keep working as they do now.

Right now the header observes the view model's user profile live data and binds it to the layout. It passes the VIP list to the VIP view and loads the avatar through Glide with a circle-cropped placeholder thumbnail. It also rewires the follow button on every emission. When the user is not logged in and the activity is not finishing, it builds a CommonDialog2 from com.zenvetia.calligraphy.base. That dialog has a warm prompt title, a no-permission message, cancel and login buttons, and a positive listener. The listener picks "/app/OneClickLoginActivity" or "/app/freeloginactivity" depending on the fast-login flag.

Several of these calls point at APIs that have since moved or been renamed. CommonDialog2 now sits in app.util. Its builder is Builder, not DialogBuilder, and it takes setTitleRes, setMessageRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener. The VIP view's method is setVips. AppCache exposes loginStatus and canLoginFast as properties, not getter calls. The view model offers getUserProfileLiveData() instead of a property, probably because it is written or exposed that way. The Glide chain calls RequestOptions.p0().X(...) and .J0(...), and what those names mean is unclear. Judging from the circle-cropped placeholder request built right above, they most likely stand for circleCropTransform(), placeholder() and thumbnail(). I'll use those public names.

The other callers are moving to the same Builder API and setVips, including PostListViewHolder, TopicDetailActivity and ClassHomeWorkActivity. So I'm migrating this header to the same surface rather than adding a compatibility shim in the old package. The left/right naming maps onto negative/positive: cancel is negative and login is positive, which matches what TopicDetailActivity now uses. I'm keeping everything else as it is: the early return for a finishing activity, the rule that a null userRelation counts as not followed, the "shequ_grhome" key, and transmit_action 0 on both login routes.

A few details need care. loginStatus.get() and canLoginFast.get() must still read the current value at click time, not a captured snapshot, because the user may log in between emissions. The avatar request still needs to apply the circle crop to the real image and not only to the thumbnail. Otherwise a square avatar would show once the load finishes. It still needs a look whether other files in the module import the old CommonDialog2 or call setData on the VIP view.

A test should pin down the following. A logged-out tap shows the dialog with the four string resources, and the positive button navigates to OneClickLoginActivity when canLoginFast is true and to freeloginactivity otherwise. A finishing activity gets no dialog. The VIP view receives the profile's vipList with the "shequ_grhome" key on each emission.